The selection dialog for "Zhi" items holds its adapter as a raw BaseQuickAdapter. As a result the item-click path needs a cast to TypeData, and the Glide image loading in each grid cell goes through a raw RequestBuilder with an unchecked cast. This produces compiler warnings and makes the code harder to read. I want the dialog to be type-safe and simpler, with no casts or throwaway locals. The behaviour users see must stay exactly the same: the same items, images, placeholders and selection callback.

Right now ZhiDialog stores `adapter` as a raw BaseQuickAdapter, even though the list holds TypeData bound through BaseViewHolder. That is why onItemClick casts the result of `adapter.getItem(position)` to TypeData and copies `item.id` into a temporary string before calling `listener.onZhiSelected`. In convert, the Glide chain is cast to a raw RequestBuilder, stored in a local, and only then passed to `into(imageView)`. The cast exists only because of the raw type. Glide's fluent API already returns a properly typed builder. The fix is to declare the field as BaseQuickAdapter<TypeData, BaseViewHolder> so getItem returns TypeData directly. Then I can pass `item.id` straight to the listener and end the Glide call with `.into(imageView)`. After that the RequestBuilder import is unused and can go.

I keep the ordering in onItemClick as it is: read the item, then dismiss, then notify. The comment says the item is read before dismissing, so that order must hold. I also keep the raw BaseQuickAdapter parameter on onItemClick itself. Changing it could disturb how it is wired up as a listener reference, and I should check that wiring before touching it. The anonymous adapter assigned to the field has to be compatible with the parameterized type, which it probably already is if convert receives TypeData. A simple check is that tapping a cell still passes the right id and that covers still show the placeholder or error image.